Setting a color on a counter node only changes geometries whose material has a "Color" parameter. Counters drawn with lit text materials (Lighting.j3md) keep their old color. Recoloring a counter should tint lit text the same way other colored models are tinted.

Right now the visitor in CounterNode walks each Geometry, skips it if the material is null, and calls setColor("Color", color) only when the MaterialDef has a "Color" param. Unshaded materials have that param. Lighting.j3md does not; it uses Diffuse, Specular, Ambient and UseMaterialColors. So any lit text geometry is skipped without notice, and the counter never changes color. ModelUtility.setColor already tints lit materials by setting all three colors and turning on UseMaterialColors. I'll do the same here so a counter looks the same as other models tinted through that path.

I'll turn the null check into an early return, keep "Color" as the first choice, and add a "Diffuse" branch. Calling ModelUtility.setColor directly could be cleaner, but I'd need to check its signature and whether it also touches non-text geometry first, so I'm copying its logic inline. A test should recolor counters with both unshaded and lit materials and check the params that result. It should also confirm that a material with neither param is left alone.